Simulated taps on a clickable row are delivered straight to the row. Whatever is actually on screen at that spot never sees them, so a dialog, overlay or sibling covering the row cannot intercept the tap the way a real finger would be intercepted. Taps should land on the window at the row's screen position when the row is visible and laid out, so that obscured rows behave as they would for a user. When nothing there accepts the touch, the tap should still reach the row itself.

Right now, for a clickable row, the code obtains an ACTION_DOWN and an ACTION_UP at the local x, y and dispatches both directly to `row`. That skips normal hit-testing, so a view layered above the row never gets a say. I want to translate the point into window coordinates with `getLocationInWindow`, dispatch to `getRootView()`, and let the hierarchy route the touch. I'll pull the down/up sequence into a small static helper that reports whether ACTION_DOWN was consumed, and send the UP only when it was. That matches how a gesture stream works, and it gives the caller a signal for falling back.

The fallback to tapping the row directly covers several cases: the row has zero width or height because it isn't laid out yet, the translated point falls outside the root's bounds (rx or ry below 0, or at or beyond the root's width or height), or the root doesn't consume the down. The `callOnClick` path for non-clickable rows stays as it is. Tests should pin down three things: a covered row, where the cover receives the tap; a row scrolled out of the window, where the row still clicks; and an unlaid row, where it still clicks as well.